Several editor methods have names that misstate what they do. startTextSearch actually toggles the search bar, deleteMemo moves the note to the trash, toggleWritingMode sets an explicit state, and getIMM is cryptic. Rename them so callers read correctly and are not misled.

Right now OperateGridView's private toggleWritingMode(boolean) does not toggle anything. It applies the given mode and then persists it through the app prefs. The toggling happens at the call site, which passes the negation of editView.isWritingMode(). Calling it setWritingMode makes the call read as "set to the opposite of the current state", and that matches the comment there. In the same way, the search menu item calls startTextSearch, but in NoteEditorView that method just calls getTextSearcher().toggle(). A second tap hides the search box, so toggleTextSearch is the honest name.

These are renames only, so behaviour must not change. I also rename deleteMemo to trashMemo, since it calls trashNote, and getIMM to getInputMethodManager. In save(), the local needSave becomes saved. Every call site has to move with the renames: the grid view, DeleteConfirmListener, and the keyboard helpers. Any other callers still need a look, and a compile catches any I miss. The existing tests should keep passing without changes.